In the revenue-analysis line chart plugin, the helper that builds the chart's series is named as if it makes a pie series, yet it makes a line series. The misleading name confuses anyone reading or maintaining the chart code. It should describe what it actually produces, with no change in behaviour.

Today `setData` calls `createPieSeries` with a `PointLineChart` and a localized name. That helper calls `chart.createSeries`, sets the type to `ChartType.line` and sets an animation duration, then returns a `LineSeries`. Nothing about it is a pie. The name is probably left over from copying a pie-chart plugin. It misleads a reader into expecting a `PieSeries` or pie settings.

I'll rename it to `createLineSeries` and update its single caller in `setData`, re-aligning the wrapped parameter line. I'm not adding a new helper alongside it and I'm not changing what it configures. The method is private, so no other class should reference it, though a quick search is still worth doing. Behaviour stays identical. The series data and the `bindData` ordering are untouched, so the existing chart rendering is the thing to check. This sits with similar naming tidy-ups elsewhere, such as `loanData`→`loadData`.